The screen tests cannot follow a user through anything that downloads. In the user center, a creator opening a work first waits for its download, and under Robolectric that download never starts, so the test cannot reach the scene. Tests need a way to make downloads run the way they do on a device. Separately, the shared wait step that drives the main looper gives up silently when its time runs out. The test then fails later with a confusing error instead of saying plainly that the awaited state never came.

`Drive.runUntil` loops until its clock deadline, checking `done()` and sleeping 20 ms between checks. When the deadline passes it simply returns, so the caller carries on as if the condition held. The new user center and login tests rely on it heavily, and a silent timeout would surface as a wrong text or a null view somewhere downstream. I will make it throw an `AssertionError` that names the number of seconds, so a timeout fails at the wait itself.

For downloads, FileDownloader runs its work in `FileDownloadService.SeparateProcessService`, which on a device lives in a process of its own. Robolectric binds only the services a test registers, so the app side's bind request is never answered. I will build the service with `Robolectric.buildService(...).create()` and register its binder through `shadowOf(app).setComponentNameAndServiceForBindService` under that component name. Because both sides now share one process, they also share singletons such as `MessageSnapshotFlow`. Creating the service probably replaces that flow's receiver with its own, so after creating it I hand the app side a fresh `MessageSnapshotGate` to receive messages again. The order matters: create the service first, then set the receiver.

Two more details need handling. A connection left over from an earlier test in the same JVM could linger, so I call `FileDownloader.getImpl().unBindService()` before binding anew. The downloader also checks free disk space, and Robolectric's `StatFs` reports nothing unless stats are registered, so I register "/" with free blocks.

This stays an opt-in helper rather than part of `atWestLake` or `loginAs`, because only tests that download need it. The user center test should pin down that a work's download completes and its scene opens. With the stricter wait, any stalled download fails loudly.